The dialog classes (About, Schedule Scan, All Files Access and probably others) carry leftover unused code: locals for screen height, layout frames and a version label that are read or looked up and then never used. This adds lint warnings and makes the dialogs harder to read. The wanted outcome is the same dialogs with that dead code gone and behaviour unchanged.

In AboutDialog, initWindow reads displaymetrics.heightPixels into height but only width goes on to be used when sizing the window. In initViews, frame is looked up with findViewById(R.id.frame) and never touched. The LinearLayout import exists only for that local. ScheduleScanDialog has the same pattern with height_window, mainFrame and an unused version TextView. AllFilesAccessDialog has an unused displayHeight. These are probably leftovers from copying one dialog setup into another.

I am deleting the locals and the now-orphaned LinearLayout imports rather than wiring them into something, because nothing needs them. findViewById has no side effects here, so dropping the calls does not change behaviour. The R.id.frame and R.id.version views stay in the layouts. I still need to check that no other code in these classes uses the imports before removing them. No new test is needed beyond confirming the build compiles and the dialogs still size and close the same way.